Renaming an object in the name space index misbehaves in two ways. If the rename fails because the new name already belongs to another object, the object's old entry is gone anyway. The object then drops out of the index, even though the rename was rejected. Also, when the controller is case sensitive, new names are still upper-cased. This breaks the lookup of mixed-case names and makes old and new keys disagree in case. A rejected rename should leave the index untouched, and case folding should follow the controller's caseSensitive setting for both names.

The NameSpaceController has two updateNamesMap overloads. One takes SchemaObject arguments and the other takes String schema names. Both build an old long name and a new long name, return true if the two are equal, and confirm that the old key maps to the object being renamed. Then they remove the old key before checking the new one. If names.get(newLongName) returns some other object, the method returns false, but the old key has already been deleted. The object is now unreachable by either name, which is worse than a plain refusal.

Case handling differs between the two overloads. The SchemaObject version always calls toUpperCase on both names and ignores caseSensitive. The String version folds the old name only when it is not caseSensitive, yet always upper-cases the new name. That extra fold is redundant in insensitive mode and wrong in sensitive mode. In sensitive mode a rename stores an upper-cased key that later lookups by the real name will miss. I want one rule in both places: build the raw long name, then fold it if !caseSensitive.

For the ordering, I'll move names.remove(oldLongName) after the conflict check on obj2. A failed rename then changes nothing, and a successful one removes and adds as before. I thought about putting the old key back on the failure path instead. Checking first is simpler, though, and both methods are already synchronized, so there is no window between the check and the update. If obj2 already equals the object, only the old key is dropped, which matches the current behaviour. In DesignObjectSet the same remove-before-check ordering exists in two places. The remove needs to go into the synchronized block next to the put, after the conflict check. Its put still calls toUpperCase on newLongName, which I'm leaving alone here. Whether that fits case-sensitive sets probably deserves a separate look.

Tests should cover these cases. Renaming to a name held by another object returns false and leaves the original key mapped to the object, for both overloads and for DesignObjectSet. A controller with caseSensitive set stores the new key exactly as typed. A case-insensitive controller still treats names that differ only in case as equal, so a rename that changes only case returns true without touching the map.